The player SDK's shared static settings and registries are reached through single-letter or suffixed names such as n, r, t, u, B, C or z_2. Because of this, the video track scoring in the track selector can't be read without looking up every field. The same applies to plugin lookups, the default track limits and the offline key store in other classes. Every caller should use descriptive names instead. Playback, track choice and initialisation must behave exactly as they do now. Reviewers need to follow how a video group's score is built and which setting feeds each part of it.

In the track selector, the constructor seeds videoGroups with one RangeTrackFilter built from PlayerSDK.n. That filter is also kept as videoEvaluator. The per-format tier comes from PlayerSDK.r.getTier. The score is a weighted sum. A decoder weight (x or y, chosen by hardware support) is multiplied by t. The tier weight is multiplied by u. The codec weight is multiplied by v: B or C for avc, z_2 or A for hevc, and D for any other codec. Finally pixelRatio is multiplied by w. None of these names say what the value is, so the arithmetic is opaque.

I'll rename the static members on PlayerSDK and update every reader directly. I considered adding getters or local aliases in each caller. That would keep the cryptic fields as the real source of truth and add indirection for no gain. A straight rename keeps each access a plain static field read, so evaluation order and values stay identical. The ternary structure, the multiply-and-add order and the pixel ratio against 8.2944E06 stay as they are. So scores and the sum over accepted formats don't change. Some of the new names, like downSwitchFactor for the hardware avc weight, follow the declarations in PlayerSDK rather than describing their role in this formula. I still need to look at whether they fit here. The comment above the score still spells the formula with t, u, v, w and D, and it probably needs rewording to the new names.

Because these are static fields, every other reader and writer has to move at the same time, or the build breaks. That includes the default-filter reset in PlayerController, the component, renderer and source plugin lists, the offline key store assignment in DrmLicenseLoader, the format support check in DashManifestParser, and the one-time setup in StreamingApplication. The setup sets the init flag, error, lock and context and fills in the key store, network state and session holder only when they are null. Further callers I haven't listed probably exist, so I'll search the whole project for each old name.

For testing, the key point is that nothing observable moves. For a fixed set of formats, the selector should give the same per-format and per-group scores before and after, in both hardware and software cases for avc, hevc and another codec. Plugin iteration order should match, since the first matching source factory wins. The default limits given to the selector and to PlayerController should be the same object. Running the SDK setup twice should still set up only once.